The category sync in NetworkService still calls the old database methods (queryUserCategories, updateUserCategories, insertUserCategories, release). The shared OfferDatabase does not offer these. The sync has to use the current category and close operations so category data keeps being stored as it is today.

Today NetworkService parses the category list, opens the OfferDatabase singleton and reads the stored category rows. If exactly one row exists, it updates that row, keyed by the value in column 0. With zero or several rows it inserts a new one. It then closes the cursor and calls release. OfferDatabase is now the app's single access point for offers, stores, categories and news, and other callers are moving to its naming: LoadUrl uses queryStore and close, and NewsDetail uses close. This call site has to follow, or it will not compile against the new class. I am only renaming the calls to queryCategories, updateCategories, insertCategories and close. The single-row check and the insert fallback stay exactly as they are.

One thing to keep in mind is that close is now a no-op and the connection stays open for the process. Closing the cursor explicitly is therefore still needed. I still need to check that the category methods take the same arguments (a String id plus a CategoryList). A test should confirm that a second sync updates the existing row rather than adding a new one.